The points purchase test waits for the integral page by checking that the first pay-type radio button is checked. That ties the test to how the payment choice is laid out. The test should wait for the page to be genuinely loaded, meaning points shown and no loading dialog, before it submits.

Right now PointsTest waits until total_points_text reads "0" and the RadioButton payTypeOption1 is checked. That stands in for "the server's params arrived". This is fragile. It relies on that view existing and on its checked state reflecting the pay app, and it probably breaks as the payment selection on IntegralActivity changes. What I actually need before clicking integralOption20 and submit_button is for loading to be finished. So I'll wait for the points text plus no showing dialog, using ShadowDialog.getLatestDialog(). A null dialog counts as not showing, so a page that never shows a dialog still passes. The RadioButton import goes away.

One edge case: the loading dialog may not have appeared yet when the check first passes. The points text being "0" probably only appears after the fetch, but that still needs a look. VipTest gets a similar strengthening, waiting for the aviRadio1 plan text as well as the status. The test should pin down that submitting happens only after loading completes.